The source across the app is hard to read. Strings are built with chained StringBuilder calls, framework types are written with full package names inline, and raw literals stand where named framework constants exist. GroupClickListener shows this in its log lines, its buy dialog and its interface declaration, and so do several sibling classes. The aim is a readability cleanup that leaves behaviour, log text and dialog content exactly as they are, so the code is easier to maintain.

In GroupClickListener, the interface is declared as android.widget.ExpandableListView.OnGroupClickListener, even though ExpandableListView is already imported. The buy dialog for group positions 6, 7, 18 and 19 uses android.app.AlertDialog.Builder spelled out in full. Both log calls, for "groupPosition: " and "URLRSS: ", build their message through new StringBuilder(...).append(...).toString(). None of this is wrong. It is just noise. Plain string concatenation compiles to the same thing and produces identical text, including when rssUrl is null, since both print "null". Importing android.app.AlertDialog and referring to ExpandableListView.OnGroupClickListener by its short name do not change which types resolve. I keep the empty log tags, the clearCache call and the url lookup untouched.

The same treatment belongs in the sibling classes so the style stays consistent. That covers the AlertDialog builders in BuyCheckListener and LoginTask, the path building in StorageUtil, DownloadTask and ImageSaveTask, and the Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE constants that replace string and integer literals with the same values. There is no new logic to test here. A check should confirm that the log messages and the buy dialog are unchanged and that tapping a non-buy group still sets rssUrl from groupUrls and starts RssListTask.